The helper in ClickUtils that returns the running app processes has a stray "3" suffix in its name, getRunningAppProcesses3. That suggests numbered variants exist and makes the API confusing. It should carry a plain, descriptive name, with callers still working unchanged.

The public static method getRunningAppProcesses3 takes a Context, looks up the ActivityManager, and returns the list of running processes. Any failure returns null, and callers treat null as having no process information. The "3" suffix looks like a leftover: it carries no meaning, and readers may go looking for versions 1 and 2. Within this class, the only caller is isAppInForeground, which passes AppContext.getContext(). I'll rename the method to getRunningAppProcesses and update that call. The body, the null-on-failure contract and the foreground logic stay as they are.

A plain rename fits better than adding a new method beside the old one, because keeping both names would keep the confusion. Since the method is public, I still need to search the project for other references to the old name, or the build breaks. Behaviour doesn't change, so the existing isAppInForeground tests should pass unchanged. The thing to pin down is that a null process list still reports the app as not in the foreground.